In the archer tower view, the float that the aiming and firing methods take is called `splashRadius`. It is really the damage value: the shot listeners store it as `damage` and hand it to the arrow and cannonball projectiles. The wrong name misleads anyone tuning tower stats or adding a new tower type. They may pass a radius where damage is expected, or hunt for splash logic that does not exist. I want the parameter names to say plainly that the value is damage. Game behaviour must not change.

Today `aimAndShoot` and `aimAndFire` take `(Enemy target, float splashRadius)`. Each computes `targetAngle` from the target and the view's origin and hides `baseSprite`. It then picks `animations[0]` when the angle is between 0 and PI inclusive, and `animations[1]` otherwise. If that animation is not already running, it hands the float on. `aimAndShoot` goes through `playFireAnimation` to an `ArrowShotListener`. `aimAndFire` goes through `playShootAnimation` to a `CannonballShotListener`. Both listener constructors already name that argument `damage`, keep it in a `damage` field and pass it into the `ArrowProjectile2` or `CannonballProjectile` constructor. The value was always damage; only the view's four signatures call it a splash radius.

The fix is a pure rename. `splashRadius` becomes `damage` in all four methods of the view and at every place it is passed along. I am not adding a separate splash parameter. Nothing in this path reads a radius, and inventing one would change the call sites for no behaviour. I also leave alone the crossed pairing, where `aimAndShoot` leads to `playFireAnimation` and `aimAndFire` to `playShootAnimation`. It is confusing, but renaming those public methods would reach callers I would need to check first.

While I am in the listeners, I also rename the field that holds the view. In `ArrowShotListener`, `CannonballShotListener` and `HideSpriteListener` it is called `tower`. That makes expressions like `tower.tower.scene` read as if the view and its own `tower` field were the same thing. I rename the listener field and the matching constructor parameter to `wizard`, which reads oddly for an archer view, but it separates the two. I change every use inside `onAnimationFinished` to match. The angle recalculation, the +5 and +20 x offsets, the sound ids 14 and 18, adding to `activity.projectiles`, attaching to scene child 3 and re-showing `baseSprite` all stay exactly as they are. Other callers of these view methods are probably unaffected, because Java passes arguments by position, but they are worth a quick look for comments that still say "splash".

A test should pin that the number given to `aimAndShoot` reaches `ArrowProjectile2` as its damage. Likewise, the number given to `aimAndFire` should reach `CannonballProjectile` as its damage. The test should also confirm that a null target still does nothing, and that a call made while the chosen animation is running fires no second shot.